The ad-loading tasks call the ads SDK through unclear names: a type `d_2`, and methods `a` and `b` on `adView`. This makes the code hard to read and hard to check against the SDK. The calls should use the SDK's documented names, `AdRequest`, `loadAd` and `destroy`, and keep the same behaviour.

Right now `AdLoadTask` builds a `com.google.ads.d_2` in `doInBackground` and stores it in a field. In `onPostExecute` it passes that object to `activity.adView.a(...)`. `LoadingAdsTask`, `FolderAdLoadTask` and `FavoriteAdLoadTask` follow the same pattern, and `LoadingActivity` calls `adView.b()` before cancelling its timer. Nobody reading this can tell what `d_2`, `a` or `b` mean. I'm switching each one to the public SDK name: `AdRequest`, `loadAd` and `destroy`. I'm not adding a wrapper, because these are the names the SDK itself exposes.

The control flow doesn't change. The request is still built on the pool thread and used only in `onPostExecute`, after `doInBackground` returns. Every reference has to move together or the build breaks, and the class Javadoc should move with them. Other files probably still use the old names, so I need to search the whole project for them. A test should check that each task ends up calling `loadAd` with a non-null request.